The flag block code is hard to read. FlagRenderer's render method uses local names like flag, i, f1, f2, f3 and tempArray. A boolean called flag sits right beside the flag model part field, and the sway maths is only readable through its comments. The flag block, wall flag block and block entity classes are also full of casts and vague names that add noise. I'd like these classes tidied so the names say what the values are. Rendering, placement, rotation and pattern parsing must behave exactly as they do now.

Today the render method of FlagRenderer starts with a boolean `flag` that is true when the block entity has no level. It then fills a `long i` with either 0 or the level's game time and works out a yaw in `f1` (standing flag, from the ROTATION segment) or `f3` (wall flag, from FACING). The sway phase goes into `f2`, computed as the floorMod of a position hash plus game time over a 100-tick period, plus the partial tick. Further down, the pattern string is split on "-" into `tempArray`, and when there are more than two parts the first three are fed to textureIndex for layers A, B and C.

The names are the whole problem. A local boolean called `flag` in a class whose model field is also `flag` (`this.flag.f_104204_`) is confusing to read. `i` and `f2` only make sense after reading the comments around them. Nothing is broken at runtime. I am doing this so the next person who changes the sway or the wall offsets can follow the code.

So I rename each one for what it holds. `flag` becomes `noLevel`, `i` becomes `gameTime`, `f2` becomes `swayPhase`, and `tempArray` becomes `logoParts`, because those parts select the emblem layers. `f1` and `f3` both become `yaw`. That works because they are declared in separate branches of the if/else, so the scopes never overlap. It also reads better, since both values are fed straight into the Y-axis rotation. The comment in the sway example still says "so f2 is about 0.14", so it has to say swayPhase as well, or it will point at a name that no longer exists. I could pull the sway calculation or the pattern parsing out into helper methods, but that mixes structural change with renaming and makes review harder. Plain renames keep every expression identical, so equivalence is easy to check by eye. I leave the `f` constant alone in this pass.

The same tidy-up goes into the neighbouring classes. In FlagBlock and WallFlagBlock I remove the `(BlockState)` casts on the setValue chains. The generic return type should already be BlockState, and the compiler will confirm that. I also drop the redundant parentheses in the survival check and the `(Block)` cast in byColor, which depends on BY_COLOR's value type being Block. That is worth a glance at its declaration. In FlagBlockEntity I drop the `(BlockEntityType)` cast in the constructor and, with it, the import that then goes unused. I rename playTick's parameter `e` to `blockEntity`. In getItemPatterns the local `data` becomes `patterns`, so it no longer shares a name with the instance field `data` that the renderer reads.

The one edge I care about is shadowing. None of the new names may collide with a field or with another local in the same scope. `noLevel`, `gameTime`, `swayPhase`, `yaw` and `logoParts` don't appear elsewhere in the method as far as I can tell. A compile will catch any slip. The no-level path must still set time to 0, centre at 0.5/0.5/0.5 and show the pole. The wall path must still hide the pole and apply the same translations.

Since behaviour must not move, a test should pin the observable values, not the names. For a standing flag at (1,2,3) at game time 50 with zero partial tick, the phase should come out at 0.14 and the resulting flag yaw should be unchanged. A data string with fewer than three dash parts should leave every layer at its default index, and "a-b-c-d" should use only the first three. getItemPatterns should still return "0-0-0" for a stack without a Patterns string tag.